The options summary view crashes when it is bound before a segment's supplement (leg) or option group (quote) is available. Both values can be null at that point, and the view currently assumes they are not. It should render without crashing in that state: no selection message and no overbooked or banquette warning until real data arrives.

Right now `bindSelection` calls `quote.describe(context, leg)` unconditionally. If it gets no description, it falls through to `leg.hasRestrictedOptions()` and `leg.isLockedByOptions()`. The warning-building code later in the class also reads `leg.reservation` directly in both the OVERBOOKED and BANQUETTE comparisons. So a null quote or a null leg throws a NullPointerException. That is probably during an early bind, before the fragment has loaded the segment. I don't want to require callers to bind only non-null data, because that would push the problem onto every call site.

Instead I'll handle it locally. I'll compute `selectionDesc` only when both quote and leg are non-null, and use null otherwise. I'll add a branch right after the description check: when leg is null, the message becomes null rather than falling into the leg-dependent branches. A non-null leg with a null quote still reaches the restricted, locked and later branches. In the warnings code, both reservation checks will be guarded with `leg != null`, so the StringBuilder stays empty. I still need to check how the rest of `bindSelection` and the warning code handle a null message and empty warnings. Tests should bind with a null leg, a null quote, and both null, and confirm there is no crash, no message and no warning text. They should also confirm that the OVERBOOKED and BANQUETTE warnings still appear for a real leg.